The abstract initialization hook in AbsLoadingStateEntity is named `init2`. The "2" suffix means nothing and reads like a leftover. Implementers and callers should use a plain, self-explanatory name for the hook, and the comments that refer to it should match that name.

AbsLoadingStateEntity declares an abstract `init2()` and calls it inside its initialization job, wrapped in verbose logs that already say "init()...". The log text and the method name disagree. The "2" is unclear and is probably there only to avoid clashing with Kotlin's `init` block. A Kotlin initializer block is not a function, so a member function named `init()` can sit next to it without conflict. Renaming the hook to `init` is the simplest fix. A different name such as `onInit` would be the other option, but the existing log messages already call it `init()`.

Every subclass override has to change with it: SyncManager, AssetStore, BackupTaskManager and AssetEntryManager. AssetEntryManager also calls the hook directly from `observeEntryCount()`, and two of its comments mention `init2`, so those need updating too. Its `@Synchronized` initialized-flag guard stays the same. A compile across all subclasses, plus a check that the entity still reaches the loaded state, should be enough verification.